The engine still has no place that maps a normality indicator name to the five-character root of its record fields. Results of the calculation and of the recalculation need distinct field codes: DuScorteNE should give KNDSC for the calculation and KRDSC for the recalculation, and VbsNE should work the same way. An indicator with no known code should fail loudly instead of producing a bad field name.

UtilityGerico today only converts record data, for example choosing by declaration model and throwing IllegalArgumentException on an unexpected one. Elsewhere, the normality work is taking shape. Calcolo is collecting indicators, CalcoloCtrl now writes KNRIST, and ManagerFiltri can drop VbsNE from the indicator list. Code that writes normality results needs the field root for each indicator, and there is no single source for it yet. I am putting a static name-to-acronym table in UtilityGerico, holding DuScorteNE→DSC and VbsNE→VBS. A method will prefix the acronym with "KN" for calculation or "KR" for recalculation, so the two never diverge. This is better than deriving the code from the indicator name, because the acronyms are not mechanical abbreviations. I use Hashtable to match the style already used elsewhere in the package.

An unknown name returns null from the map, and I throw IllegalArgumentException with the indicator name in the message, following the existing switch default. Adding an indicator means adding a table entry. A test should check all four combinations of the two indicators with the calculation or recalculation flag, and that an unknown name throws.